The wallet transaction list file does more than render transaction rows. It also holds two helpers that have nothing to do with transactions: an instant-app check on Context that caches its answer, and a builder for photo-picker requests. That makes the file harder to read and its header harder to trust. The row composables also fetch theme colours through a MaterialTheme extension, while newer screens use the shared theme colour accessor. I want this file to contain only the section header and the transaction rows, read colours the same way the rest of the UI does, and keep everything looking and behaving exactly as it does now.

Right now the file opens with two mutable top-level variables, cachedAppContext and cachedIsInstantApp, and a @Synchronized Context.isInstantApp(). That function keys its cache on the application context: it returns the stored flag only when a value exists and the stored context is equal, and otherwise asks the package manager and stores both fields. Next comes a top-level function named PickVisualMediaRequest that builds a request defaulting to ImageAndVideo and always opening on the photos tab. After those come SectionTitleItem and the successful, pending and other transaction rows. None of the rows use either helper, and the file header has to describe them anyway.

I want to move the two helpers, unchanged, into a file of their own in app.pinion.ui.views.wallet. I am not rewriting them, so the caching semantics, the lock and the photos-tab default all stay exactly as they are. Callers probably resolve these names by package rather than by file. If this file also sits in that package, moving them should need no import changes at call sites, but I still need to look at each caller to confirm that. The function that shares the class name PickVisualMediaRequest needs particular care. Any call site relying on it has to keep resolving to the same overload after the move. I also need to check whether some callers actually mean the library's own constructor.

The other part is the colour lookup. Every row currently calls MaterialTheme.getPinionColors() for offBackground, offText, baseGreen, notificationMessageText and material.onBackground. The profile header and the other-transaction detail content already read colours from pinionColors in app.pinion.ui.theme. Switching the import and each call site to that accessor brings this file in line with them. I am keeping MaterialTheme for typography (caption, subtitle2, h5), so that import stays. Every use is inside a composable body, so reading pinionColors there works the same way the extension call did, as long as the accessor reads from the current composition. I should confirm that before relying on it.

I could leave getPinionColors in place and only move the helpers. But then this file would keep using a different pattern from its neighbours, and anyone removing the extension later would have to edit it again. I could also take the helpers out without relocating them. That would break whatever still calls isInstantApp or the picker builder, so relocating them is the safer move. Once the move is done, I update the file header to say it holds the section header row and the transaction rows, and to drop the mention of the helpers.

Several other things need attention. The Context and ActivityResultContracts imports may now be unused here, and the compiler or lint will tell me. The colours defined as extensions on the palette, baseGreen in particular, must still resolve through the new accessor. Any other file that still calls getPinionColors is outside this change, but it is worth noting so the old extension can be removed later.

For tests, I want each row's rendered colours to match what they were before: green for successful amounts, the off-background for the pending row and section header, and offText and notificationMessageText where they appear today. For the helpers, a test should pin down three cases. A second call with the same application context returns the cached value without querying again, a call with a different application context recomputes and replaces both fields, and the picker request defaults to ImageAndVideo with the photos tab selected.